Several Robolectric tests for the product search screen (stock, stock-out, check, product add, product search) each repeat the same steps to type a keyword and fire the keyboard's search action. The copies should become one shared test step, so that a change to how a search is driven only has to be made in one place.

Today each test that opens ProductSearchAct does the search itself. It finds R.id.et_search, calls setText with the keyword, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProductSearchActTest has this as a private type helper, and StockActTest, StockOutActTest, CheckActTest and ProductAddAct2Test write the three lines inline. StockSteps already holds shared Robolectric steps used by other packages, such as row, tapWhere and pull. So I will add a public static search(ProductSearchAct, String) there instead of making ProductSearchActTest's private helper public. That keeps ProductSearchActTest from turning into a utility class.

StockSteps then needs imports for ProductSearchAct and EditorInfo. The callers drop their inline code, their private helper and any EditorInfo or other imports they no longer use, and they call StockSteps.search. The behaviour has to stay the same: set the text first, then dispatch the search action. After the switch, the existing waits on list counts and on the no-product view should still pass unchanged. That checks the refactor does not change behaviour.